When the app starts, the activity lifecycle callbacks it registers in the main process are the login-related ones. What we actually need there is the helper that attaches notice views to activities as they come up, so notices can appear across screens. The startup comments also misdescribe the value being checked: they call it a channel when it is the process name. Both should be fixed.

Today `App` reads a name through `RequestBody2.channelFrom`, falls back to `RequestBody2.defaultChannel()` when it is empty, and maps any exception to "". It then runs setup only when the package name equals the trimmed value: building the `ReportConfig`, initializing the SDKs through `AppSDKInitializer.instance.value`, and registering `LoginActivityCallbacks`. The comments call this value a channel. It is really the current process's name, and the check is the usual guard that confines setup to the main process. I'm rewriting the comments to say that, because "channel" makes the package-name comparison look like a bug. The logic stays the same. An empty name still falls back, an exception still yields "" and skips everything, and `s?.trim()` still covers a null result.

The lifecycle registration changes to `NoticeViewHelper`. The notice-view `Runnable` file is switching to nested listener, binder and window-callback types on that helper, so registering it here keeps one owner for notice attachment. I'm also moving to the renamed `AppInitializer`. I'll check whether anything still needs the login callbacks. A test should pin down that the notice helper is registered exactly once, and only when the process name matches the package name. It should also confirm that a secondary process, or a failure while reading the name, registers nothing and starts no SDKs.